The wrapped composition that ties Compose content to an Android view does not line up with the androidx lifecycle API. Its stored lifecycle has an unrelated type, and its state-change callback takes an event type that does not match what LifecycleEventObserver declares. The ready-for-composition hookup also points at the wrong callback class. The composition should observe the owner's real Lifecycle: dispose on ON_DESTROY, re-apply its current content on ON_CREATE unless already disposed, and stop observing when disposed. Without this, content never follows the owner's lifecycle.

WrappedComposition implements LifecycleEventObserver, but its onStateChanged takes a LifecycleEvent rather than Lifecycle.Event. That does not match the interface method it marks with @Override. The field z, which dispose reads to call removeObserver(this), is typed PlayerSession, which is unrelated to a lifecycle. b(content) registers a ComposeLambda3 with setOnReadyForComposition. The code that actually runs on readiness is the case 13 branch of LambdaWrapper, so the ready callback should be a LambdaWrapper carrying this, the content and tag 13, matching how CanvasDrawScope and PopupUtils build theirs.

The fix is to take the androidx types as they are: z becomes androidx.lifecycle.Lifecycle, and onStateChanged compares against Lifecycle.Event.ON_DESTROY and ON_CREATE. The logic stays the same. ON_DESTROY calls a(). ON_CREATE calls b(this.A) only while disposed is false. I am not inventing a separate event or stage type, because the observer has to plug straight into owner.getLifecycle(). Case 13 of LambdaWrapper has to match. It should cast its first argument to WrappedComposition and not AndroidComposeView. It should write the content into A, check and set z, read the inner composition from x, and compare the current state with Lifecycle.State.CREATED. I still need to check that ActionRunnable's tag 8 path assigns z with the same Lifecycle type when the attach is posted from another thread.

A test should drive a fake LifecycleOwner. It should check that ON_DESTROY disposes the composition, clears the view tag and removes the observer. It should check that ON_CREATE re-applies A before disposal and does nothing after it.